Several test classes place a next-morning order through the app's order repository, and each writes its own version of that setup. The copies build the same parameters but differ in small ways. Some use an ArrayMap and some a HashMap. Some leave out the balance, and they compute tomorrow's date in different ways. Some return the order number and some do not. In this class the helper can only place an online order of four. The order setup should live in one shared place that takes the SKU, quantity and payment method and reports failure clearly. That way the tests stay consistent and are easier to read.

In this test class, a private `bought(main, sku)` builds a HashMap with the given skuId, quantity "4", paymentMethodId "1", balance "0" and a deliveryTime of tomorrow at 08:00 taken from `LocalDate.now().plusDays(1)`. It calls `OrderApiRepository.Companion.getInstance().doOrder` and asserts that the callback fired. Two plus-button tests use it, one on the spec dialog and one on the product page, to create an earlier purchase. JobsE1Test, JobsD2Test and JobsC2Test each have their own version. Some of those use SimpleDateFormat and Date arithmetic instead of LocalDate, and D2 and C2 omit balance. They return the order number in some places and not in others.

I'm moving this into a static `AppHost.order(from, skuId, quantity, paymentMethodId)` that returns `orderSns.get(0)` from the DoOrderResultBean. The other helpers such as `addStore` already sit there, so it fits. It will throw an AssertionError("order not placed") when the await times out, which matches how `addStore` reports "store not saved". I'm using LocalDate rather than the millisecond arithmetic for tomorrow, because it is the simpler of the two date forms already in use. Always sending balance "0" is a small change for the cash-on-delivery callers that left it out. I'd expect the stub server to accept it, but the D2 and C2 tests need a run to confirm. Parameterising quantity and payment method lets D2 keep its ten and C2 its five, both with payment "2".

Here, both call sites become `AppHost.order(main, sku, "4", "1")`. Their returned order number is ignored. After that the LocalDate, HashMap, Map and OrderApiRepository imports have no users left and go. The tests themselves should keep checking what they checked before: after one earlier order of four, the plus button counts one more in the cart. If the order is not placed, the test should fail at the helper rather than later with a misleading count.